The multi-select action mode for the training log summary list refers to its resources by raw integer IDs, such as 2131558402 for the selected-count plural and 2131297310 for the remove action. These numbers say nothing about what they point to. They also break silently if the resources are renumbered, for example after a resource is added or removed or the build setup changes. A wrong number would show the wrong string or menu, or fail to match a menu click, and nothing would catch it at compile time. Every resource use in this listener should refer to the resource by its name so that reading and rebuilding are reliable.

Right now `ChoiceListener` passes bare integers wherever a resource is needed. These uses include the title plural in the selection-count update, the menu inflated in `onCreateActionMode` and the two selectors set when the mode opens and closes. The menu item IDs compared in `onActionItemClicked` are also bare numbers. So are the strings in the remove-confirmation dialog, the failure and done toasts after deleting, and the "needs exactly one" toast in the replace path. The behaviour works only as long as those numbers happen to match the current generated resource table. The code itself gives no sign of what any of them means.

The underlying problem is coupling to generated values. Resource IDs are assigned at build time, so any change to the resource set can shift them. Nothing ties the literal 2131297316 to the replace menu item. If it drifts, the `if`/`else if` chain in `onActionItemClicked` quietly falls through to the final `else` and the click is not handled. The fix is to import the app's `R` class and use the symbolic constants. Then the compiler checks that each resource exists, and the code documents itself. The sibling classes in this feature already do this: `TrainingLogFragment` uses `R.id.summary_empty_text`, and the other dialogs and list fragments are being converted the same way. Doing this listener at the same time keeps the feature consistent.

I considered keeping the literals and adding comments, or declaring local named constants. Both still hard-code values that can go stale, so neither solves the real problem. With the `R` reference, the build system keeps the value correct.

The mapping has to be exact, and a few points need care. The selector set when the mode ends must be the same resource `TrainingLogFragment.setupList` uses as its normal selector. That is `R.color.summary_list_selector_normal`, so leaving selection mode restores the list's original look. The selector set when the mode starts is a drawable, `R.drawable.summary_list_selector_selected`, not a color. The four menu item comparisons must each go to the matching action:
- `summary_action_remove` triggers `showRemoveConfirmDialog`
- `summary_action_group` triggers `openLannoZaDialog`
- `summary_action_select_all` triggers `selectAllItems`
- `summary_action_replace` triggers `openExerciseSelector`

Swapping any two would change behaviour. The single and multiple message variants also need care. The single strings take the exercise name and the multiple ones take the count, so each branch of the `exercises.size() == 1` ternary must keep the format that matches its argument. The negative button uses the shared `R.string.cancel`. The plural for the title is still called with the count passed twice.

Beyond the lines here, I need to check that every referenced name really exists in the resource files with the expected type. That covers the plural, the menu, the drawable, the color and all the strings and IDs. I also need to check that the menu XML declares exactly those item IDs. The other files in this batch need the same `R` import, and I should look for any remaining raw IDs elsewhere in the module.

For tests, a UI test is the main check. It should open selection mode on the summary list and confirm that the title shows the plural count, for example with three items checked. It should trigger each action-menu item and confirm the right handler runs: the remove dialog shows the single or multiple message, and replace with two rows checked shows the needs-one toast. Finally it should confirm that ending the mode restores the normal selector. Beyond that, a clean compile already proves that every reference resolves.